On the settings screen, opened from the home page, the "all devices" and "add device" entries do nothing when tapped; only the back button works. Tapping them should open the device list and the Wi-Fi setup flow for adding a device, so users can manage devices from settings.

Right now SetFragment's view setup wires a single click listener, which calls baseActivity.onBackPressed(). The set_all_device and set_add_device views have no handlers, so taps on them are ignored. The screens they should lead to, AllDeviceFragment and SetWifiFragment in the device package, probably already have newInstance factories, though I still need to confirm that. I'll attach listeners to both views in the same place and style as the back button, using getView().findViewById with anonymous View.OnClickListener instances.

For navigation I'll use BaseFragment's add(...) with a new FragmentDirectionAnim, so the transition matches the rest of the app instead of hand-rolling a fragment transaction. The only new imports are FragmentDirectionAnim and the two device fragments. A test should check that tapping each entry pushes the right fragment and that back then returns to settings.